Cancelling a coroutine that is running an order cancel request (and similar repository calls) does not actually stop it. The catch-all turns cancellation into an ordinary NetworkResult.Error, which gets logged as a failure. Cancellation should propagate normally, so structured concurrency works and no spurious errors get logged.

In OrderCancelRepositoryImpl the cancel call runs inside withContext. It is wrapped in a try that catches Throwable, logs it, and returns an Error. CancellationException is a Throwable, so when the calling scope is cancelled mid-request the cancellation is swallowed. The function then returns a value as if the request had failed, and a noisy log entry appears. The same pattern exists across the cart, promo code, payment, lookup, note and loyalty calls. In the loyalty call a comment even says that cancellation becomes an Error result.

I could narrow the catch to specific exception types. But the comments say the intent is to map serialization, header-building and network failures alike, so keeping the broad catch is simpler. I'll put a CancellationException clause in front of it that rethrows, using kotlin.coroutines.cancellation.CancellationException. The other repository functions with the same catch-all need the same clause, and the now-wrong loyalty comment should go. A test should cancel the job during the API call and assert that the coroutine ends cancelled, with no Error result and no logError. A test should also check that ordinary exceptions still come back as Error.